When I edit a company's name and tap OK, the name saves, the list refreshes and an "Updated" toast appears, but the edit dialog stays open. I have to dismiss it myself, and it looks as if nothing happened. A successful save should close the dialog.

In CompanyAdapter, the OK button's click listener is attached after dialog.show(). That override keeps the AlertDialog from closing on its own when the positive button is tapped. The listener rejects an empty name with a field error on nameEdit. For a non-empty name it runs the update. On success it reloads companies from companyDb.getCompanies(), calls notifyDataSetChanged() and shows the toast, but nothing on that path closes the dialog. The comment above the listener even says no cancel() is called there.

I'll add dialog.cancel() at the end of the success branch only. The empty-name error and the "Not Updated" failure both need to keep the dialog open so the user can fix the name or try again. I'll keep the custom listener rather than relying on the default auto-dismiss, because auto-dismiss would close the dialog on validation errors too. The comment needs updating to say the dialog now closes on success. A test should check three things: the dialog closes after a successful update, stays open for an empty name, and stays open when the update fails.